The network layer is being consolidated, and ModuleNavigator still uses the old entry points. It launches its module-version check through the RequestLauncher object and reaches the endpoint through ApiClient.getSignInService() from the net package. Callers across modules should use one consistent request-launching and API-access style. This navigator must move over without any change to its failure handling or loading-indicator behaviour.

Today ModuleNavigator takes the top activity and calls RequestLauncher.launchInGlobalScope. The failure lambda shows a toast with the error message and hides the loading indicator on a BaseActivity. The request block builds a request body and calls moduleVersionVerification on ApiClient.getSignInService(), then unwraps the result with BeanDataUnwrapper.requireData. Elsewhere, callers now use a top-level launchInGlobalScope and property-style services such as ApiClient.commonApi from the api package. So this file is out of step and probably will not compile once the old launcher and net.ApiClient go away.

I'll import the top-level launchInGlobalScope from component_io.net and switch the import to api.ApiClient. I'll call commonApi.moduleVersionVerification. Other callers that used getSignInService, like MainActivity's versionVerification, now use commonApi, so that is the natural mapping. I could add a shim in RequestLauncher, but that would keep two styles alive, which is what the refactor is removing. The error lambda stays first and is passed the same way, so a failure thrown from requireData still reaches the toast-and-hide path.

I still need to confirm that commonApi actually declares moduleVersionVerification with the same request-body type. A test should show that a failed verification hides the loading indicator and shows the message. It should also show that a successful response still reaches the update dialogs.